The document upload screen's presenter calls the document loader, the uploader, the image-update repository and the session store by names that differ from what the shared request layer and session store use. Other screens (face photo, phone entry, name entry, splash, QR code, other jobs) have the same mismatch. The app needs to build against one consistent set of names so these screens compile and behave as they do now. Loading requirements, uploading the primary and secondary documents, and saving the resulting URLs into the stored account details should work exactly as before.

Today LoadDocumentPresenter calls `documentLoader.execute(null, null, null, callback)` to fetch the DocumentRequirements. For each of the two documents it calls `setFile(file)` on the shared `documentUploader` and then `documentUploader.execute(null, null, null, callback)`. On success it builds an ImageUpdate from the returned image id and passes it to `documentRepository.execute(imageUpdate, callback)`, whose ResponseCallback gets a null handler. When the Avatar comes back, it reads the stored account details with `sessionStore.getAccountDetails()`, sets documentOne or documentTwo to the avatar URL, writes the object back with `setAccountDetails`, and updates the view.

The trouble is naming, not logic. The request layer and session store now use one convention. Calls that take three arguments plus a callback go through `execute3`, and calls that take one argument go through `execute2`. The registration-in-progress account details are read and written through `getUserInfoRegister` / `setUserInfoRegister`. The presenters still use a mix: plain `execute` here, `upload`/`updateImage` in the face-photo flow, `registerPhone` and `login` elsewhere, and `getAccountDetails` throughout. So I'm renaming the calls at the call sites. Each presenter keeps its own behaviour.

I could add `execute` overloads or per-repository aliases to the base class and leave the callers alone. I'd rather not. Every three-argument call here passes literal nulls, and overloads that differ only by arity and generic parameter types are probably where ambiguity and confusion come from. Separate names make the arity explicit at each call. The session-store accessors work the same way: one name per stored object across every screen is better than keeping parallel aliases.

The order within each flow must stay the same. `setFile` must still come before `execute3`, because primary and secondary share one uploader instance. The comment about a null merchant type id throwing on toString before any request goes out still describes the loader call. The update stays a read-modify-write: only documentOne or documentTwo changes, and every other field of the AccountDetails object is written back as it was read. The inner callback keeps its null handler, and `showProgress(false)` still runs first.

The same rename reaches the other screens. LoadFacePhotoPresenter moves to `execute3`/`execute2`, and `getUserInfo`/`getUserInfoRegister` and their setters. EnterPhonePresenterImpl moves to `setSessionManager`. EnterNameRegisterActivity moves to `setMerchantTitle`. SplashPresenter moves to `getRegistrationStep`, `setPlayedIntro(true)`, and `getUserInfo().getPhoneNumber()`. QrCodePresenter and OtherJobsPresenter move to `execute2`. Any remaining callers still need a look. A test should mock the uploader and repository and check three things: `execute3` is called with three nulls after `setFile`; `execute2` gets an ImageUpdate carrying the returned image id; and `setUserInfoRegister` receives the same AccountDetails instance, with only documentOne (or, on the secondary path, documentTwo) changed.